On the home screen, a pull-to-refresh that starts while an earlier sections request is still running can be overwritten by the late reply. Stale results get appended to or replace the fresh list, and loading flags and load state go wrong. Separately, when loading a section's sub-items fails, the old sub-items stay on screen. Only the latest request should update the screen, and a failed sub-section load should clear the sub-items.

Today `requestSections` sets `loadingSections`, builds the query map from `skip`, and subscribes to `getHomeSections`. Every reply sets `loadingSections` and `loadStateLiveData`, and every success also writes `skip`, `hasMore` and `sectionsLiveData`, whether or not a newer request has started since. If a load-more is in flight and the user refreshes, the older reply can land after the refresh reply. It then appends old sections to the fresh list, moves `skip` to the wrong cursor, or marks loading done while the newer call is still running. AutoDispose only ties the subscription to the ViewModel's lifetime, so it does not cancel the superseded call. I plan to keep an integer generation counter that each call bumps. The callback captures its own value and returns early if the counter has moved on. This is less work than keeping a Disposable and disposing it, since the code already goes through AutoDispose. It also covers the error path, which must not clear `loadingSections` for a newer request either.

The sub-section request's error handler is empty, so a failure leaves the previous section's rank items showing. Setting `subSectionsLiveData` to an empty list makes the UI reflect the failure. Tests should cover these cases. First, a stale success arriving after a newer request is ignored, with `skip` and the list untouched. Second, a stale error does not emit `loadError`. Third, a failed sub-section load emits an empty list.